The matchers in MatcherChain are written against an older shape of Invocation that exposed a member and a target. Invocation now exposes a field and a value instead. The matchers need to work with that, and ClassMatcher needs to fit the shared class-matcher contract in the sdk strings package.

The exact-type matcher compares getType() with invocation.getMember().getType(). The assignable matcher calls isAssignableFrom on that same member type. The instance matcher calls getType().isInstance(invocation.getTarget()). If Invocation has been reshaped around a field and its value, these calls no longer line up. The fix keeps every matching rule the same and only changes the accessor each one reads. Type checks read getField().getType(), and the instance check reads getValue(). A shim on Invocation that keeps the old names would let the mismatch hang around, so I'd rather follow the new names directly.

ClassMatcher should also implement com.ironsource.adqualitysdk.sdk.strings.ClassMatcher. That lets callers holding the interface accept these matchers. Its simple name is the same as the nested class, so I use the fully qualified name to avoid a clash. I still need to check which methods that interface declares and whether the existing getType() satisfies them. Any other matchers or callers that still use getMember or getTarget also need a look.

Tests should confirm that exact, assignable and instance matching give the same results as before on sample invocations. The instance case matters most, because it moves from the target to the value.